The SIP listener's method check in methodInspection only runs when a request carries a Require header, so requests without one are never checked against the supported-method list. BYE and CANCEL are also missing from that list. Every incoming request should be checked, and BYE and CANCEL should count as supported, because call teardown and cancellation need them.

Right now methodInspection reads the RequireHeader and returns at once when it is null. After that it tests req.getMethod() against supportMethods. So the method check is tied to whether a Require header happens to be present, and that has nothing to do with the method itself. Most requests carry no Require header, so they skip the check entirely. I want the method check to run for every request, which means that early return goes away. The rest of methodInspection probably still uses the header somewhere, and that part needs a look so a null header is handled there instead of by an early exit.

Once the check runs for everything, BYE and CANCEL would be refused because they are not in supportMethods, even though they are ordinary parts of a dialog. So both have to be added to the list. A test should send a BYE, a CANCEL and an INVITE without a Require header and confirm they are accepted. It should also send an unlisted method such as OPTIONS without a Require header and confirm it is now refused.